The scene tab screen has no way to tell the user that a section is empty. When there is nothing to list, the user sees blank space and cannot tell whether the content is still loading, failed to load, or simply does not exist. The screen's layout should carry a text element for this empty state, and the fragment code should be able to reach it through the screen's view binding, the same way it reaches the collection list, the tab strip and the pager. Then the empty state can be shown or hidden where the screen decides.

This binding class covers the scene tab sub-fragment layout. Its root is a LinearLayoutCompat. It holds the banner pager, the collection layout with its title, "more" link and XRecyclerView, the search image and search view, the SlidingTabExLayout, the tab "more" text and the ViewPager2. The bind method looks up each child by id inside a labelled missingId block. It breaks out on the first null and then reports the missing id's resource name. Nothing in the class refers to an empty-state view, so the fragment has no typed handle for one.

I am adding an AppCompatTextView with the id empty_view to the layout. The binding needs a matching final emptyView field, a constructor parameter, and a lookup in bind. I keep the order the binding already follows. The field and its lookup go after collectionTitle and before searchImage, and the constructor takes it in that same position. Then the call in bind and the constructor signature line up.

The lookup treats the view as required, like every other child. If the id is missing from the layout, the bind method breaks out and reports empty_view instead of handing back a null field. So the layout XML must declare empty_view as an AppCompatTextView, or a subclass of it, in this same file. Otherwise binding fails at runtime. The root must also still be a LinearLayoutCompat, because the cast runs only after every child is found. Any other place that calls this constructor directly needs the extra argument, and that still needs a look.

A test that inflates the layout and binds it should check that emptyView is non-null and is the view with id empty_view. It should also check that the other fields still point at their own views, which confirms the constructor arguments did not shift.